Requests from the resume detail screen, and from the other account screens, put the user's password on the URL as a query parameter, where it ends up wherever URLs get recorded. The password should travel in the POST body while the requests otherwise keep working.

In ResumeDetailActivity, both loadData and collectResume build a RequestParams and attach username, userpwd, sourceinfo and the resume ids with addQueryStringParameter. That puts the password in the request URL itself. The other activities follow the same pattern and send their requests through HttpService's doPost, so these two are probably POSTs too. Moving only userpwd to addBodyParameter takes the password out of the URL. The rest stays in the query string, which limits the change to one line per call site and keeps the server's reading of the other fields as it is. I'm not converting every parameter to the body, because that would widen what the server has to handle.

The server still needs checking. It has to accept userpwd from the form body when the other fields come in the query string. I also need to confirm that RequestParams with a single body parameter still keeps the query parameters on the URL. The same edit goes into every other screen that sends userpwd. A test should capture the outgoing request and assert that userpwd appears in the body and not in the URL, and that username, sourceinfo, acc200, acb200 and aab001 are unchanged.